The ad candidate info type has moved to the shared ad core package, and it now carries a price and a name instead of a priority and an id. The interstitial priority comparator has to order candidates by price, highest first, with name as the tie-break, so scenes keep picking the best-paying ready ad.

Today PriorityComparator imports AdInfo from app.ad.core and sorts by priority, highest first. When priorities are equal, it compares the id strings, and the greater id goes after. The ad center and the mediation-facing loader now build app.adcore.AdInfo, which has state, price (negative means none), platform and name. The old priority and id fields are gone. I keep the comparator's shape and change only the keys: price replaces priority, and name replaces id. I do not switch it to a compareBy chain, because the branch structure and the tie-break rule stay the same.

On edge cases: a candidate that is not ready has a price of -1.0, so it naturally sorts after any real price. The name defaults to the state name when there is no ad unit id, so two such candidates can tie completely, and I should check what the final branch returns in that case. Other callers that still read priority or id need a look. A test should check three things: higher price sorts first, equal prices sort by ascending name, and a negative price sorts last.